When a worker coroutine launched inside a coroutine scope is waiting on the scheduler and the scheduler ticks from another thread, the worker resumes on that ticking thread, not on its own dispatcher. The finished notification then fires on the wrong thread. The worker should always resume, and notify, on the dispatcher it was launched on.

Today Scheduler.awaitTick puts the raw continuation it is handed into the waiting list. tick later resumes it directly, so the worker's remaining invokeSuspend, including listener.onFinished, runs on whatever thread called tick. The fix is to store continuation.intercepted() instead. Resuming the intercepted wrapper hands the work to the coroutine's own dispatcher, which matches how ordinary suspend functions behave. I prefer this to having tick pick a thread or to making WorkerLoopCoroutine re-dispatch itself, because that would spread dispatcher handling through the code. When awaitTick returns Unit at once, nothing is queued, so that path is untouched.

WorkerLoopCoroutine also needs attention. Its invoke, create and invokeSuspend signatures look out of line with SuspendLambda: create takes completion first, and invokeSuspend takes a bare Any? and uses throwOnFailure. Since the file suppresses ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE, those overrides probably do not really override the base class. I will match the real signatures with Result and getOrThrow and drop those suppressions, so the worker can be passed to launch. The test launches the worker in runBlocking, yields so it suspends, ticks from a separate thread, joins, and asserts that onFinished ran on the test's own thread.